The withdrawal result screen and the payment finish screen have no real test coverage. The withdrawal test only checks that the result activity is launched next, and the pay module test opens the finish screen but checks none of what it shows. A broken layout, a missing label or a wrongly formatted amount would still pass. Each labelled row on both screens should be checked for its title and its value and should be laid out with real width. Screenshots of both screens should also be saved so they can be reviewed by eye.

Right now `theBalanceIsWithdrawnToTheChosenBranch` picks a branch and submits. It checks that the request sent to `v2/pay/doWithdraw.json` carries the card number and branch name, then only compares the class name of the next started intent with `BalancePickResultActivity`. It never builds that activity, so nothing shows that the amount, name and card number actually reach the screen. The same gap exists for `PayFinishActivity` in `PayModuleTest`: it is built, and then only its finish button is clicked.

I'll capture the next started intent and build `BalancePickResultActivity` from it. A small static helper, `assertTitled`, takes a value view id, goes to its parent row, and checks that the row has a width above zero and shows both the expected title and the expected text. Putting it in `BalancePickTest` lets `PayModuleTest` reuse it for the four rows on the finish screen, instead of copying the same checks into each test. The titles must match exactly, including the full-width spaces in "姓　　名". The amount 150000 from the stub should show as "¥ 1500.00". I'm also moving the stub's `accountCustomerType` from 0 to 2, which is probably the account type whose result screen shows all three rows. I still need to confirm that against the activity.

The width check only means something if layout runs. The finish-screen test therefore gets `@GraphicsMode(NATIVE)`, and I should check that `BalancePickTest` already renders the same way. Before saving a screenshot, I wait with `Screens.until` for `ShadowDialog.getLatestDialog()` to stop showing, so a loading dialog isn't captured over the content. That wait assumes some dialog was shown earlier in each test. If none was, the latest dialog could be null, so I'll check that this holds on both paths. The screenshots are saved as `pay_balance_pick_result` and `pay_finish`.